The bank-card binding flow and the other withdrawal screens talk to the server. Nothing checks that these requests go over https, so a request sent in plain http would slip through unnoticed. The tests should fail if any request these screens make is not https, or if none is made at all.

Today the BindBankCardActivityTest test everyFieldIsCheckedThenTheCardIsBound logs in, opens the screen from an empty Intent and goes through each validation message. It ends by asserting the success toast, that the screen is finishing and a result code of 0. It never looks at which URLs the gift part's client actually fetched. I'll record requests with TestSupport.watchRequests(url -> false), which swaps OkHttpUtil.okhttpclient for one with a recording interceptor and lets every request proceed. Then I finish with TestSupport.allHttps(urls).

The watch has to start after logIn and before open. That way the screen's own requests are captured, and login traffic, which probably goes through a different client, stays out of the list. allHttps also requires the list to be non-empty. So if the bind request never reaches this client, the test fails instead of passing on an empty list. The same check goes into the other withdrawal tests.